The bills screen's HTTPS host check sits in a helper class with an unclear name, FinanceMainActivity$6, and DelegatingHostnameVerifier depends on it. FinanceMainActivity should own its host check directly and hand it to the app's shared default verifier, so every screen checks hosts the same way.

Today DelegatingHostnameVerifier returns the result of FinanceMainActivity$6.verifyHostname unchanged. That helper's name gives no hint of what it does, and it keeps the bills screen's host check apart from the verifier the rest of the app uses, RecordMainActivity.HttpTask.verify. I am doing the same for NIHReferralTabActivity, NotifyMsgMainActivity, RegPharmaMainActivity and ZAboutActivity, whose ids HostnameVerifierDispatcher now routes to plain activity methods. Ids 3 to 7 stay on their current helpers for now.

I will give FinanceMainActivity a package-private static verifyHostname that forwards hostname and session to RecordMainActivity.HttpTask.verify and returns its answer as is. A thin forwarder is better than copying any checking logic into the activity, because copied logic would drift from the shared verifier. The file needs imports for SSLSession and RecordMainActivity. DelegatingHostnameVerifier then calls FinanceMainActivity.verifyHostname. I still need to check whether anything else references FinanceMainActivity$6 before it can go.

A test should pin down that DelegatingHostnameVerifier.verify gives the same result as HttpTask.verify, both for a host that matches the session and for one that does not.